AddRelationActivity no longer builds against the current libraries. It still calls single-letter methods on the flyco confirm dialog where the readable `btnText` and `setOnBtnClickL` setters are now used. It still uses the short `rx.a.b` callback type for photo compression instead of RxJava's `Action1`. Its layout margins still go through a density helper from a `com.telnozo` package, while the rest of the workspace screens now use the foundation `SizeUtils`. The screen needs to compile again with the same behaviour: the same dialogs, the same margin sizes and the same photo compression.

Today the activity sets up its confirm dialogs, both the exit dialog and the "是否删除关联？" delete-relation dialog, by calling `dialog.a(...)` twice. The first call takes a String array of button labels and the second takes an `OnBtnClickL` array, so the two are told apart only by overload. The relation item margins come from `DensityUtils.dp2px(this, 10)` and `DensityUtils.dp2px(this, 5)`. The camera result path compresses the captured file through `PictureUtil.compressAsync` with an anonymous `rx.a.b` whose `call(Object)` casts the result to File. These names are unclear. The sibling screens, PunchActivity and OutsideWorkRelateActivity, are already moving to `btnText`/`setOnBtnClickL`, `com.flyco.dialog.listener.OnBtnClickL` and `com.xm258.foundation.utils.SizeUtils.dp2px`, so this file is what is left behind.

I'll keep the change mechanical. I swap the `DensityUtils` import for `SizeUtils` and keep the same `dp2px(context, dp)` call shape, so the margins stay at 10dp top and 5dp right. Each dialog gets `btnText` for the labels and `setOnBtnClickL` for the listeners, with arrays and order unchanged. The compression callback becomes `rx.functions.Action1`. I'm leaving it raw, because the body already takes `Object` and casts, and adding generics here isn't needed for the fix. I could wrap everything in a local helper, but the other screens call the library directly, so I'll match them.

A few things still need a look. I need to check that the `OnBtnClickL` imported in this file is the flyco listener type that `setOnBtnClickL` expects, since the other screens use `com.flyco.dialog.listener.OnBtnClickL`. I also need to check that `PictureUtil.compressAsync` declares an `Action1` parameter rather than something else. The empty label arrays in the exit dialog look odd, but the wanted behaviour is unchanged, so I leave them alone.

The main check is that the project compiles. Beyond that, a quick manual pass should cover three things: the delete-relation dialog still shows two buttons and the first one dismisses, the relation chips keep their spacing, and a camera photo is still compressed and added to `photoPaths`.